On the cover-choosing screen, picking a cover at a spot in the video where the thumbnail fetcher returns no usable frame (a null or recycled bitmap) leaves the loading dialog on screen. The export keeps asking for a frame again and again, with no end, and the user is stuck behind the spinner. In that case the loading should come off and the user should be told that getting the cover failed, as already happens on an error.

In ChooseCoverActivity, the cover thumbnail callback's onThumbnailReady calls exportCover() again whenever the bitmap is null or recycled. The comment says it retries until a usable frame comes back. If the video simply has no frame at the requested time, no usable frame ever comes, so the loop never ends. Each pass asks the fetcher again, and nothing ever dismisses the dialog that the export put up. A retry count or back-off would only delay the same dead end. The error path already handles "no cover", so the simplest fix is to treat a missing frame the same way: call dismissDialog() and show a toast with "封面获取失败", and skip the retry.

The success branch stays as it is. It still creates the cover directory and writes a file with a timestamped name. One thing I probably need to check is that dismissDialog() can be called safely even if the dialog is already gone.

The test in RecordJobsTest should fix two facts: the fetcher is asked exactly once, and the loading is no longer showing. I build ChooseCoverActivity with a video bundle. Then I swap the lazy coverThumbnailFetcher by setting its delegate field through reflection to a fake fetcher. The fake delegates to a real one, counts calls to requestThumbnailImage, and posts onThumbnailReady(null, …) after a short delay. I click ivChoose and idle the main looper for a second. Then I assert that the call count is 1 and that isLoadingShowing() is false.